The domain wizard GUI task classes still import GUIHelper, GUIUtilities, IControllerProxy and BasicGUITask from the old com.bea.plateng packages. These types now live under com.oracle.cie. Until the references are updated, the tasks will not compile or link against the relocated framework.

This task class still imports GUIHelper and GUIUtilities from com.bea.plateng.common.ui.gui, and IControllerProxy and BasicGUITask from com.bea.plateng.wizard. The shared UI helpers and the wizard framework are moving to com.oracle.cie, so these old imports have to follow. The class names stay the same, so only the package prefix changes. The domain-specific imports stay on com.bea.plateng: DomainHelper, DomainTemplate, and the aspect classes such as AspectTypeMap, ConfigAspect and VConfigAspectTableModel.

I'm fixing only the import lines, not adding shims or re-exporting the old packages. The sibling task classes get the same treatment, including Log, LogFactory, MiniFrameBorder and ResourceBundleManager where they use them. Not every common class has moved, though. MultiLineLabelUI, JarHelper and FileChooserFilter, for example, stay under bea, so I have to map each class one by one rather than do a blanket package rename. A compile of the whole tasks package is the real check, and probably a smoke test that the wizard still loads these tasks.